In Edit.insertPoint, the calls to pointAt still cast the event argument to java.util.EventObject. The parameter e is already declared as an EventObject, so the cast does nothing and makes the calls noisy. Please remove the redundant casts and leave behaviour exactly the same.

In insertPoint, pointAt is called twice with the state cast to MouseInteractor and the event cast to java.util.EventObject. The method declares e as EventObject, and there is no other EventObject type in scope that could make the cast mean something different. So the cast is a no-op. It is probably a leftover from code that once picked an overload explicitly, and it makes the two calls harder to read. I drop only the event cast and keep the MouseInteractor cast on state. That one narrows SoundHitState to the interactor type pointAt probably needs, so removing it could change which method is chosen or break compilation.

There is one thing to check. If pointAt has an overload taking a narrower event type, removing the cast could change which overload is chosen. But the argument's static type is still EventObject, so resolution stays the same. Nothing else in this method changes. Existing tests that insert a point into a SimpleSound should still pass and produce the same t.getT() and t.getF() values.